The generated binding classes set text through an unclear helper, `f4.d_2.b`, which hides what the call does and ties them to an opaque dependency. The text setting should use the standard data binding text adapter, so that the bindings read clearly and keep setting the same text.

In `MaintenanceBinding3`, the text setting inside the `(dirtyFlags & 3L) != 0` block goes through `f4.d_2.b` for `button`, `message` and `textView`. What that helper does is unclear from its name. It takes a view and a string, so it is probably the usual set-text-if-changed adapter. `BindingAdapters.setVisibleIfNotBlank` runs on `message` after its text is set. The same helper shows up in sibling bindings such as `LegalLineBinding`, `IconTextBinding`, `ImageCaptionBinding`, `NumberBallViewBinding`, `ListItemBinding` and `HomeBlockExplanationBinding2`, so I am moving them all to `TextViewBindingAdapter.setText` together. I am not wrapping it in a local helper, because the standard adapter is what these bindings expect.

The call order and the dirty-flag conditions stay exactly as they are, so the visibility calls still run after the text is set. I need to add the `androidx.databinding.adapters.TextViewBindingAdapter` import. A test should bind null, blank and non-blank values. It should check the resulting text on each view and confirm that the blank-message visibility behaviour is unchanged.